On the home edit screen, dragging a category past the shown/hidden boundary no longer updates the same visibility state the rest of the app reads. Dropping an item should show or hide it consistently with its checked state everywhere else, so edits actually take effect.

The drop listener takes the dragged Category from the adapter and compares the target index `to` against `adapter.dragCount`. If a shown item lands at or past `dragCount`, it is hidden and the count drops by one. If a hidden item lands at or before it, it is shown and the count rises by one. Today it reads and writes `item.shown`. The visibility flag on Category is now `checked`, which is probably what the adapter and the saving code use. So the listener has to use that flag, or a drag changes a field nothing else looks at.

I keep the logic exactly as it is and only swap the field. The `from == dragCount` early return and the boundary comparisons stay the same. I still need to check that the other code that reads `shown` (rendering, checkboxes, persistence) is moved to `checked` too, and that no use of `shown` is left. A test should drag a checked item to `dragCount` and confirm it becomes unchecked with the count down by one. It should also drag an unchecked item to `dragCount` and confirm the reverse.